TheaterStackBindingsDispatcher is hard to read and maintain because its types have opaque names. It implements a three-argument function interface called pr.o_2. Its default branch casts its arguments to b0_2 and pr.k_2. Nothing in those names says what the values are. The dispatcher should use the real AndroidX lifecycle owner and the standard Kotlin function types, like the other renderer and dispatcher classes, so readers can follow it.

Right now the dispatcher implements pr.o_2 and switches on caseIndex. In the default branch it casts p1 to b0_2, which is imported from androidx.lifecycle, and p2 to pr.k_2. It then hands both, with the TheaterHomeImdbDto from p3, to TheaterStackNavEntryProviderKt.onHomeRecentPlayClick. The behaviour is fine; only the names are the problem. The variable name lifecycleOwner and the way b0_2 is used as a lifecycle owner match androidx.lifecycle.LifecycleOwner. pr.k_2 is used as a one-argument callback, so it matches kotlin.jvm.functions.Function1. The same mapping is going into ChannelPageRenderer, ChannelScreenRenderer and the q_2 lambda class, so I follow that convention and don't invent local wrapper types. I keep the fully qualified Function3 and Function1 names the way those classes do.

The casts only work if onHomeRecentPlayClick takes LifecycleOwner and Function1 too. Its signature in TheaterStackNavEntryProviderKt probably needs the same renaming, and I still need to check it, along with anything else that builds this dispatcher. Cases 1 and 2 should get a look for leftover pr.* casts. A test should confirm that the default case still casts p1, p2 and p3 and forwards them unchanged to onHomeRecentPlayClick with the bindings.